The app's reactive state currently goes through a home-grown observable type, not the standard coroutine state flows. Application startup seeds the session username, the last username and the volume boost level through that type. The session and boost state should be exposed as standard mutable state flows, so collectors and the rest of the codebase can use one state abstraction.

Right now the application's startup code reads "username" and "last_username" from shared preferences. A missing key gives null. It wraps each value with StateFlowFactory.create and stores the results in session.mutableUsername and session.mutableLastUsername. It then casts them to the in-house flow.ObservableValue type and assigns them to session.username and session.lastUsername. VolumeBoostState.boostState is typed the same way. After that, setBoost restores the stored "boost" value, with 100 as the default. Other code that writes these states calls the custom updateState(null, value) API. The settings handlers in the listing screen are one example, and they are moving to setValue on kotlinx MutableStateFlow. The local types here have to follow, or the casts no longer match what the factory and VolumeBoostState hand back.

In this file I only swap the ObservableValue import for kotlinx.coroutines.flow.MutableStateFlow and retype the three locals. The StateFlowFactory.create calls, the preference keys, the null-means-no-user convention and the boost default of 100 stay exactly as they are. The wider work is making StateFlowFactory, the session fields and VolumeBoostState produce MutableStateFlow, and those still need a look. I also want to check whether the ordering comment for the boost restore still holds. A test should check two things. First, a fresh prefs file yields null username flows and a boost of 100. Second, values written through setValue are seen by collectors.